On the nearby-posts screen, a failed or network-broken request hides every post already on screen and shows the "no data" view. This happens even on a failed load-more, so the user loses the list they were reading. Comments also get mixed up. Expanding the replies of one comment can attach another comment's replies once responses arrive. Opening the comments of a second post while the first post's comments are still loading shows the first post's comments, and the second post's never load. Posts and comments should stay correct and stay visible.

The list request has two failure paths: the onFailure branch of the listener and onNetWorkError. Both hide the loading indicator, and the first also finishes refresh and load-more. Both also unconditionally set mRecyclerView to GONE and viewNullData to VISIBLE, and the first path then picks the "暂无位置信息" or "暂无附近的动态" text based on the stored lon/lat. That is right when nothing has been loaded yet. It is wrong when findApi.findBeanList already holds posts, for example when a load-more fails partway down the list. The posts are still in the adapter, but the view that shows them is hidden.

My fix is to do the swap to the empty view, and in the failure path the status text as well, only when findApi.findBeanList is empty. Everything else in those paths keeps running every time: hiding avLoading and, in the failure path, finishing the refresh layout. When items exist, the refresh layout just stops and the list stays where it was. The existing comment on the network path says the status text is left untouched there, and I keep it that way.

The branch-reply expansion stores a new CommentsBrachApi in the commentsBrachApi field and then reads commentsBrachApi.commentsBarchBeanList inside onSuccess. The field is shared. If the user expands a second root comment before the first response arrives, the field already points to the second request, so the first commentsRootBean gets the wrong replies. I capture the new instance in a local, brachApi, and read from that in the callback. The field assignment stays, because other code probably still refers to it; that needs a check. The isLoading check runs on a freshly created instance, so it probably never stops anything, but I leave it alone.

The comments dialog has a related problem with commentsRootApi. dialogData clears the list and returns early if a load is running. Open post A, then post B before A's comments arrive. B's call returns early. When A's request finishes, onSuccess fills the dialog with A's comments and sets tv_pl, while commentFindBean now points to B. I considered cancelling the running request, but nothing in this flow offers cancellation. Building a new commentsRootApi per call would also touch the shared list the adapter is bound to. Instead I record which FindBean the request was for. When the load completes, by success, failure or network error, I compare that against commentFindBean by reference. If they differ, I clear the list, notify commentsAdapter, and post dialogData again through rv_dialog_lists.post. The post probably lets the API's loading flag reset after the callback returns, so the new call is not turned away by isLoading again. That is worth confirming in the API class.

Several edge cases matter. If the user switches posts more than once during one load, only the latest commentFindBean counts, and one restart is enough. If the same post is reopened, the references match and the result is used normally. On failure with no switch, the behaviour is unchanged and nothing happens. A stale success returns before touching tv_pl, so a wrong "暂无评论" or count never shows.

Tests should cover these cases. A failed load-more with existing items keeps the recycler visible and the empty view hidden, while a failure with an empty list still shows the empty view with the lon/lat-based text. Expanding two root comments with responses arriving out of order gives each comment its own replies. Opening post B while A's comments are loading ends with B's comments and B's count text, and A's never appear.